Reading's equals and hashCode use opaque local names (obj, iB) that say nothing about their role, making the value-equality logic harder to read and review. Rename them to descriptive names, matching the other value classes, without changing equality or hashing behaviour.

Today Reading.equals takes a parameter called obj and casts it to a local named reading. It compares packVolts with Double.compare and then checks the remaining fields. hashCode multiplies Double.hashCode(packVolts) by 31 and keeps that in a local named iB. It then adds Integer.hashCode(hevMode) to the result of A0.a_2.b(packAmps, iB, 31). The name iB tells a reader nothing. It is really the running hash accumulator, so I'll call it result. I'll rename obj to other, the usual name for the argument of equals.

I'm only renaming. The comparisons, the field order packVolts, packAmps, hevMode and the factor 31 all stay exactly as they are. A0.a_2.b is also unclear, but I'll leave that helper alone here. The same renames go into ClusterOdoRead, EcuTrackingDecision, TripStartFaultCodes and the other value classes, so they all follow one style. Existing equality and hash tests should pass unchanged. A test that pins equal Readings to equal hash codes guards against any accidental mismatch between equals and hashCode.